Pictures in one-to-one chats do not come through as pictures. When Bob sends Alice an image, or when Alice picks one through the "+" Image plugin from the system gallery, the chat row should show the picture itself at its real size. The conversation list should sum such a message up as "[Image]", and the server should record both images as image messages. Today nothing pins this behaviour down for the chat screen, so image support could break without notice. The same goes for the bean-cart room, where a buyer's picked picture must show in its row.

The chat tests already drive text, information and location messages through the fake Rong client. Picture messages are not covered, so nothing checks that a row shows a bitmap rather than an empty frame. The bean-cart test sends a picture today, but it writes only an eight-byte PNG signature. That file cannot be decoded into a bitmap, so it could never prove the row displays the image. It only checks the room for a single line with the file name and a size of 8.

I want real, decodable PNGs. I'll write two of different sizes with ImageIO from a BufferedImage, 40x30 for Bob and 48x32 for Alice. Checking the decoded bitmap's width and height then tells me which picture is shown, not merely that something is. A helper, picture(i), looks inside the RCMessageFrameLayout of row i of rc_list. It returns "none" when the first child isn't an ImageView holding a BitmapDrawable, so a failure reads clearly. Sending goes through the "+" Image plugin, and the result comes back with receiveResult on the started activity's intent, as if from the gallery. In the bean-cart test I also assert that the intent's action is ACTION_GET_CONTENT. The size assertion there becomes the real file length, since the file is no longer fixed at 8 bytes.

The app side probably needs to build the ImageMessage from the gallery Uri and render it in the message provider. The fake client or stub server must also store the message and report its type. Those pieces still need a look, and the test will show what is missing.

The test should pin down four things. The incoming image renders at 40x30 in row 0. The sent one renders at 48x32 in row 1. After finishing the chat, the home list contains "Bob: [Image]". The server holds exactly two ImageMessage entries for Bob and Alice, in order. Sizes that differ keep a row-order mix-up from passing silently.